When I come back from the theatre to the main screen, the app asks to switch the BLE connection back to the phone's own robot. The robot links made for the theatre stay open, so the phone's robot never reconnects properly. Its replies never reach the app and the blessing does not restart. The app can also crash when a delayed popup tries to show. The theatre links should be dropped so the main robot reconnects and works again.

In MainActivity's broadcast receiver, the "com.by.ble.action.change.connect" case shows the BLE change popup and then sends "com.by.ble.action.connect.failed". Nothing closes the fastble connections that the theatre opened for the extra robots, so those links probably stay subscribed. The reconnect then competes with them, and the main robot's notifications are lost. The simplest fix is to call BleManager.getInstance().disconnectAllDevice() at the start of that case, before the popup and the failed broadcast. That gives the auto-connect logic a clean slate. Picking out only the theatre devices would mean tracking them here, and all of them should go anyway.

The popup is shown from a runnable posted 200 ms later on mHandler. If mPopWindow has been cleared by then, showAtLocation throws. A null check inside the runnable handles that. A test should run theatre → main and expect the change broadcast. Then the connect icon should become unclickable with no popup showing, and the second robot should have zero subscribed links. A notification from robot one should trigger a new first move.